The location endpoints no longer fit the rest of the API layer, which has moved on. Results elsewhere now carry their payload type, the error-message mapper lives somewhere else under a different call, a pre-send hook now answers whether the request may go out instead of just running, and other services send their URLs through the server override. The location calls still use the old forms, so callers cannot tell what a response holds and a configured server override is ignored. The location calls should match the other services: typed results, the same error text, the same pre-send hook and override behaviour.

Today every location function returns a bare ApiResult. The private helper postAuth is already reified on T and passes it to parseResponse<T>, but that type never reaches the signature, so locationActive and locationHeartbeat look the same to a caller. The not-logged-in error uses ErrorMapper.message from app.api.errors. The beforeSend hook is a suspend () -> Unit. The URL is built straight from the DEV or production base plus the path.

The rest of the API layer has changed underneath this file. The board service returns ApiResult<BoardKeyResponse>, integrationDelegationHistory returns ApiResult<JsonObject>, PageResponseUpdates.respond is generic and checks ApiResult.Success<*>, and the board code gets its error text from ErrorMapper.messageForCode in app.error. Its beforeSend is (() -> Boolean)?, and its URL goes through ServerOverride.url. Because ApiResult now takes a type argument, this file probably fails to compile as it stands, and it also skips the override the other services honour.

I'll make postAuth return ApiResult<T> and give each public function the matching type. That means Map<String, Any?> for active, ping, policy_get, requests, update, watch, watch_group and watch_plaza, and Unit for approve, deny, heartbeat, ping_failed, policy_set and unwatch. The withContext call needs ApiResult<T> as its type argument too. Decoding moves from parseResponse<T> to decodeApiResult, which takes a java.lang.reflect.Type. Since T is reified, object : TypeToken<T>() {}.type gives the full generic type, including Map<String, Any?>. I could keep a separate parseResponse path, but passing the Type keeps this file on the same decoding route as the others and avoids a second parser for one caller.

The hook becomes (() -> Boolean)?, to match the board service and probably what awaitPermittedBody now expects. locationUpdate is the only public function here that takes a hook, so its signature changes too. I'll mark the parameter noinline in the inline helper, since it is stored and passed on as a value, not inlined. The URL goes through ServerOverride.url, the same as in the board code, and the error text comes from ErrorMapper.messageForCode("not_logged_in").

Some things stay as they are. The environment and session are read once before the thread switch. A ticket's session still takes precedence over AuthMgr.session. A session from another environment is still refused with auth_required, with a warning logged only when a session exists. A banner appears only when silent is false. Cancellation is still rethrown. The silent flags and parameter encoding per endpoint do not change: watch, watch_group and watch_plaza stay non-silent, booleans are still "1"/"0", and loc_proto stays 4. For Unit responses, I need to check that decodeApiResult handles a Unit type without failing on an empty or absent body.

Callers also need checking. Anything that pattern-matches these results must accept the typed variants. Anything passing a suspend hook to locationUpdate needs a plain function that returns whether to send, since that hook can no longer suspend. Tests should pin down that a missing or cross-environment session gives auth_required with the messageForCode text and no network call. They should also cover that the request URL passes through the server override, that a hook returning false is handled by awaitPermittedBody, and that a Map response decodes into Map<String, Any?> while a Unit endpoint yields a successful Unit result.